When a user sends an ERC-20 token on an EVM chain, the transaction ignores the fee they confirmed. Whichever level they pick on the fee screen, including a custom fee they type, the token transfer is signed at whatever gas price the node reports at broadcast time. The confirmation sheet can therefore show one fee while the network is paid another. Token sends should pay the fee the user confirmed, with the gas price derived from that fee, so that the amount on the sheet matches what actually goes out.

Right now `broadcast` hands an `EvmErc20Token` over to `sendToken` with only the wallet, the parent coin wallet, the address and the amount. The `fee` argument is dropped at that point. Inside `sendToken` I read the nonce with `eth_getTransactionCount` and take the gas price from `eth_gasPrice`. I then build the transfer call, estimate its gas with `eth_estimateGas`, and sign a `FeeData.Fee.Legacy(gasPrice, gasLimit)`. So the fee the user saw and confirmed, whether a preset level or a typed custom one, has no effect on a token transfer. The fee screen work around it now keeps a `Fee.Custom` through `FeeEstimateZipper` and shows it on the sheet. Without a change here, a token send would still pay the node's current price.

My fix is to pass `fee` into `sendToken` and drop the `eth_gasPrice` call. The confirmed fee is a total in the coin's units. I scale `fee.amount()` by `coin.decimals` to get wei and divide by the estimated `gasLimit`, which gives the per-gas price. The transaction then costs what the sheet showed, apart from truncation in the BigInteger division. It has to be `coin.decimals`, not `token.decimals`, because gas is paid in the parent coin.

I considered keeping `eth_gasPrice` and using the fee only as a cap, but that still diverges from what the user confirmed. Reading a gas price straight off the `Fee` object isn't possible either, because what it carries is an amount. Dividing by the gas limit assumes the fee was computed against roughly the same gas estimate. If the node's estimate now differs from the one behind the shown fee, the gas price shifts so the total stays fixed. That is the property I want, though a much larger estimate could leave a price too low to be mined. `gasLimit` coming back as zero would throw; a real node shouldn't report that for a transfer call.

The class doc comment should say the token transfer uses the gas price of the confirmed fee. A test should confirm a token send with a custom fee and decode the signed raw transaction. It should then check that gasPrice times the estimated gas equals the typed fee in wei. This mirrors the ETH test, where 0.00042 over 21,000 gas gives 20 gwei.